Three small faults in the device info screen. Changing the report frequency on a local GPS device starts the frequency spinner, which never stops. A failed whistle request leaves its spinner running. The fetched device details are not kept on the fragment, so later code sees stale or missing data.

Right now the frequency-change handler calls startFrequencySpinner before it checks whether the device is a LocalGPSDevice. Only non-local devices send an UpdateGPSReportFrequencyRequestHandler, and that request's callback is probably where the spinner gets stopped. So for a local device the spinner starts and nothing ever stops it. I'll move the start call inside the non-local branch, so the spinner only runs when a request is actually in flight. I won't add a stop to the local path, because showing a spinner with no request behind it makes no sense.

In the whistle callback, the error path calls onRequestFailed, which probably doesn't stop the whistle spinner. I'll handle it the way the success path does: call stopWhistleSpin, then show R.string.request_failed through UIUtils.showMessage. I still need to check what else onRequestFailed does, since dropping it could lose some side effect.

For the details fetch, I'll assign d to deviceDetails before the null check. A null result then clears any stale details.

Tests should cover three things: a local device gets no spinner on a frequency change, a whistle error stops the spinner and shows the message, and deviceDetails matches the latest fetch, including null.